The followed-songs library screen calls shared UI components and the fake view model with parameter names that the components no longer use. The toolbar takes onRightClick now, not rightOptionClick. The empty state takes header, subheader and painter. The bottom sheet list takes items. The fake view model takes mockedSongs, and SongItem takes imageUrl. Until the screen matches these names it does not compile, and neither do its previews. The screen should build again and behave exactly as it does now.

The followed-songs screen passes arguments to GeniusToolbar, EmptyStateView, BottomSheetList, MyMusicViewModelFake and SongItem under names those components no longer accept. The sibling screens for followed albums, followed artists and the library screen are moving to one set of names. GeniusToolbar uses onRightClick for the right action. EmptyStateView uses header, subheader and painter. The fake view model takes mocked-prefixed lists. Each screen previously used its own names: rightOptionClick, onSearchClick, or title with message, description or subtitle. The fix here is to use the same names, with no change in behaviour.

I rename only the named arguments. The toolbar's right-click lambda keeps its Empty-state guard and still resets the search query before navigating. That guard matters because viewState is read when the click fires, not at composition. The empty view keeps the same strings, the same heart icon and the fillMaxHeight modifier. BottomSheetList gets its list through items, and the trailing lambda that calls viewModel.onContextMenuDismiss stays as it is. In the success preview, the two SongItem entries switch from artworkUrl to imageUrl and the list goes in as mockedSongs. I keep every renamed argument named rather than positional, so a later rename of a shared component fails loudly instead of binding the wrong value.

Other files probably still need a look for leftover uses of the old names, for example the downloaded-songs screen and any other callers of EmptyStateView or GeniusToolbar. A successful compile is the main check, since the compiler rejects unknown parameter names. The previews are worth rendering to confirm the empty state and the two-song success list still appear. A UI test could then check that the search action is hidden and does nothing in the Empty state, and that dismissing the bottom sheet clears the context menu item id.